When a load finishes, the job that clears the fragment's loading state and stops its pull-to-refresh indicator holds the layout under an unclearly named type instead of the standard AndroidX swipe-refresh widget. It should use the widget the fragment actually holds, so this job builds and reliably stops the spinner.

Right now this branch of TaskRunnable sets fragment.isLoading to false. It then copies fragment.refreshLayout into a local typed as w0.SwipeRefreshBase, and calls setRefreshing(false) only when that local is not null. The field on the fragment is probably an AndroidX SwipeRefreshLayout. If so, the local only works if that unclear type happens to be a supertype with the same method, and it ties this file to a type nothing else should need. Typing the local as androidx.swiperefreshlayout.widget.SwipeRefreshLayout makes it match the field directly.

I keep the local rather than reading the field twice, and I keep the null check, because the layout can be gone when the job runs late. The order stays the same: clear isLoading first, then stop the indicator. I should check that nothing else in the file still uses the old import before I drop it. A test should pin two cases. With a null refreshLayout, isLoading becomes false and nothing throws. With a refreshing layout, the layout ends up not refreshing.